Code across the app reaches the shared helpers through several different import paths and inconsistent method names. Calls to the old names no longer match the consolidated CommonUtils API. In AiImageCreateActivity, the image loading that trims the trailing unit tag before Glide loads the URL needs to call the current helper name so the screen keeps building and still shows the model and target images.

AiImageCreateActivity loads a picked image into an imageView in two places. Both times it first removes the tag character the activity appended to the path. The comment notes that 'm' marks the model image, and the second site then branches on isMuBiao. The trimming goes through CommonUtils.stripUnitSuffix. The helpers are being unified under app.util.CommonUtils, and other files are already being repointed to it, aliased as AppHelpers. Along the way, names such as showSuccessToast, showNotice and createHistoryBean give way to showToast and createSearchHistory. The trailing-unit helper's name in that API is dropTrailingUnit, so I rename both calls here.

I keep the behaviour itself as it is. The tag still has to come off before loading, and the tag logic after each call stays in place. I still need to check that dropTrailingUnit removes exactly one trailing character, the same as before, and that nothing else in this activity calls the old name. A test should confirm that a tagged path like "x.jpgm" loads as "x.jpg", while the original tagged string still decides whether the image counts as the model or the target.